The bubble editor feels clumsy. Dialogue can only be typed in a side field, and bubble text doesn't stay centred or wrap to fit the bubble. Fill colours appear as hex-text buttons. Font size sits hidden inside the text/font section. Make editing quicker and more visual.

Today the style test types dialogue into a field labelled "气泡台词". It picks the fill by clicking a "#E53935" text button in the "填充" row. It has to open "文字/字体" before it can reach "A+". I want three things. Double-clicking the bubble should edit its text directly. That text should stay centred and wrap inside the bubble. The side field should say so in its label, so the label becomes "气泡文字（双击气泡也可编辑 · 自动居中换行）". Fill presets become colour swatches with no hex captions, so the test can no longer find them by text. It probably needs an EditorScreen helper that clicks a swatch by its ARGB value. "A+" moves out of the collapsible text section so size is always one tap away, and "文字/字体" then only gates orientation and text colour.

The stroke colour still goes through the "#HEX / 自定义" dialog, because custom input should stay. The test still needs to pin that fill ends up 0xFFE53935 and stroke 0xFF00FF00. The rest of the flow should still pass after reordering: "A+" first, then "横排", then eyedropper for text. The wrapping and double-click behaviour probably deserve their own checks.